The binding classes for the discussion board member row are named UserItemBinding3 and ItemBinding2. These names say nothing about which layout they bind, and they sit beside similarly named user item bindings. They should be renamed to match the discussion_board_member_item layout, so adapters, view holders and the mapper read clearly.

In the binder mapper, the case that checks for the tag "layout/discussion_board_member_item_0" constructs a UserItemBinding3, which extends the abstract ItemBinding2. Nothing in either name points to discussion_board_member_item. The neighbouring imports include UserItemBinding, so UserItemBinding3 is easy to confuse with it. I want the names to follow the data binding pattern: the abstract base is named after the layout, and the concrete class adds an Impl suffix. That gives DiscussionBoardMemberItemBinding and DiscussionBoardMemberItemBindingImpl. The change is only a rename. The id table, slot count and field names such as titleLabel, iconImage, rowLayout and rootLayout stay the same.

Every reference has to move with the rename. That means the mapper's import and constructor call, the cast in DiscussionMembersAdapter when it inflates the layout, and the field and cast in DiscussionMemberViewHolder. Other usages may exist, so I still need to grep for the old names. A test should inflate discussion_board_member_item through the mapper and confirm the resulting binding is the expected type, with rowLayout present.